The cart rewards use case does not build. The rewards and profile repositories hand back results whose data has no useful type, so the tier, history, comment list and synced customer cannot be stored in the typed caches or passed on as they are. The logged-in check also reads the preferences through a helper that does not resolve. I want this class to compile again with unchanged behaviour: the same caching on success, the same refetch on failure, and a missing login key still counting as logged out. The cart screens depend on these results.

Today the use case takes each repository response and uses its data directly. It wraps the tier in a DataWrapper, stores the history in cachedResponse and copies its rewards into the list, caches the whole response in cachedResult, keeps the comment list in rewardIds, and wraps the synced customer. The repository calls probably return DataWrapper<Any?>, as the invoke in LocationServiceCall does. That would explain why none of these assignments type-check. isRewardEnabled calls firstValue() on dataStore.data, and that does not resolve. The standard first() from kotlinx.coroutines.flow does the same job: it takes the first preferences snapshot.

I could give the repositories typed entry points, as LocationServiceCall now gets with postLocationUpdate. But those repositories probably have other callers, and retyping them spreads the work across files I do not need to touch. So I narrow the types here. The tier becomes Tier, the customer becomes the registration response imported as Customer, and the history becomes RewardsApiResponse. The cached response becomes DataWrapper<Tier>, and the comment list becomes a list of Reward, imported as ContentRecommendation. The two generic casts are unchecked, so I suppress the warning only on those statements. In the comment path I pass the typed rewardIds to toOrderHistory, not response.listData again, so the mapper gets the value that was just cast.

The plain casts fail with ClassCastException if a repository ever returns some other type. That is acceptable, because these are the types the callers already expect. The unchecked casts on the list and the wrapper do not check element types. A wrong element would only fail later, when it is used. The success and null checks stay in front of every cast, so a failed or empty response is never cast. As before, it falls through to the existing uncached branch.

A test should cover several paths. A successful history fetch should fill the cache and replace the rewards list. A failed comment fetch should leave rewardIds as it was and still map it. getRewardState should cache only when the response succeeds with list data. isRewardEnabled should return false when the key is missing and true when it is set.